Two page-resize tests in the project file jobs test class repeat the same tail word for word. Each takes the page's shape at 40, 60, 300 x 200 and works out the bounds it should have after rescaling to the new page size. Each then flushes the cache, closes the album and opens it again. Because the code is copied, any fix to the save-close-reopen path or to the scaling arithmetic has to be made twice, and the two copies can drift apart. Both tests should share that step and keep their own checks on output height and orientation.

Right now both resize tests follow the same pattern. They wait until the dialog closes and `maxOutputWidth` reaches its new value (3600 in one test, 2550 in the other). Then each computes `scale` as `PageSizing.scaledDpi / oldWidth` and asserts that it is not 1. It builds the expected `Rectangle` from 40, 60, 300 and 200 scaled and rounded, and runs `CacheFlushService.perform()` on the EDT. After that it calls `closeProject()` and `open(file)`. The only differences come afterwards: one test asserts `maxOutputHeight` is 2400, and the other asserts 3300 and checks `portrait`. Both finish by comparing the first page object's `getBounds2()` with the expected rectangle.

I'll move the shared middle part into a private helper that takes the file and the old width, does the scaling, flush, close and reopen, and returns the expected rectangle. I don't want the helper to run the assertions as well. The height values differ between the tests, and only one checks orientation, so assertion parameters would hide what each test is checking. Returning the rectangle keeps every test-specific assertion visible at the call site. The `scale != 1f` guard stays inside the helper, because without it the bounds check would pass even if the shape had not been rescaled at all. The `final` on `expected` can go, since the anonymous runnable never uses it.

Nothing outside this file needs to change. The tests should still check exactly what they checked before: the height after reopening, the portrait flag where it applies, and the shape's rescaled bounds read back after a real save and load, not from memory. The first test's assertions now come after the helper call, so they still run against the reopened project.